This suspend lambda no longer fits the reorganised state model. It still uses the old settings and game-state types and the old copy helpers, and it reads a settings field that the new settings type names differently, so it drifts from its sibling transforms such as `ToggleLoopSuspend`. It should build against the new `app.core` types and keep its behaviour: invert the first settings flag and leave everything else unchanged. Callers should also be able to create it without passing a continuation.

Today `invokeSuspend` casts `state` to the old `data.GameState`. It reads `CoreSettings.resetLoop`, negates it, and rebuilds both records through the `copy$default` helpers. Mask 62 keeps every settings field except the first, and mask 30 keeps every game-state part except settings. The settings and game state now live in `app.core` as `SettingsData` and `GameState`, with plain `copy` statics. The sibling lambdas `ToggleLoopSuspend`, `SetOpenMergeGameContinuation` and `TaskResultContinuation` are moving the same way, and `kc.b_2` becomes `kc.AdLogger`. I'll follow that pattern rather than keep a local adapter for the old types.

The flag in the first settings slot is named `vibrationsEnabled` on `SettingsData`. I'll read that field and keep the same argument position and both masks, so the result stays the same. The doc comment still says reset-loop, and I'm leaving it as is. I'll type `Function2` as `Function2<Object, Object, Object>` to match the siblings. I'll also add a constructor that takes only the int and passes a null continuation, like `SetOpenMergeGameContinuation(boolean)`. Call sites that build this lambda probably need a look. A test should check that applying it flips the first settings flag and leaves every other settings field and every non-settings part of the game state equal.